On the reset-password screen, emptying any of the three password fields hides only the clear icon itself. The container it sits in stays in place, and the same happens on the other login, code and password screens. The whole clear control, icon and wrapper, should appear while a field has text and disappear fully when it is empty. This keeps the field rows consistent and stops a hidden control from lingering.

Today each afterTextChanged in ResetPwdActivity sets ivClearOldPwd, ivClearNewPwd or ivClearNewPwdConfirm to VISIBLE or GONE based on s.length() > 0. The same pattern runs through the other text watchers, FeedbackAdapter's delete icon and LoginPhoneActivity's eye icon. The layouts probably wrap each icon in its own parent view, likely to enlarge the touch area. Hiding only the child leaves that parent laid out, possibly still taking space or taps. I'll toggle the icon's parent by casting getParent() to View. That keeps the existing ImageView fields, listeners and bindings as they are. I won't move IDs onto the wrappers or add new fields across every screen. The button-enabling logic in each watcher stays untouched.

The risky assumption is that each icon's direct parent is a wrapper dedicated to that icon. If any parent turns out to be the row holding the EditText, hiding it would hide the input itself. So I need to check every affected layout, including the ones for screens not in front of me now. I also still need to check that each wrapper's initial visibility in XML matches an empty field. A test should type into each field and confirm the wrapper becomes visible. It should then clear the field, both by deleting and by tapping the icon, and confirm the wrapper is gone while the EditText stays visible.